Several classes, including PushNotificationSubscriptionDAO's email-and-push-status query, build their parameter maps through an unclear helper, a_2.i from ObnoRix.Base. I want that dependency gone everywhere it is used, with each map still holding the same entries, so the code is readable and no longer relies on that package.

Right now queryByEmailAndPushStatus gets a HashMap from a_2.i("email", email), adds "enable", and passes it to queryForFieldValues. Other classes call a_2.i the same way to seed maps: HsMessageCenter, BtvWork, HSAccount, HsDeviceCenter, BvPlayerIml and LSLivePlayer. Most call sites then call put on the result, so the map has to be mutable there. Collections.singletonMap alone would not do, because it is immutable and the next put would throw. Wrapping it in new HashMap<>(...) gives a mutable HashMap that starts with the one entry, and it fits both the HashMap and Map declarations at those sites. Plain Java like this beats keeping a helper whose name says nothing.

In each file I drop the a_2 import, and in all but BtvWork I add java.util.Collections. The two player classes keep their b_2 import. BtvWork also needs Collections and HashMap imported, which I still have to check. Other files probably call a_2.i too, so I need to search the whole project before deleting the helper. A test should check that the DAO query passes exactly "email" and "enable" with the right values.